The plan purchase dialog code in this adapter is hard to read. Its parameters are capitalised like class names (PlanName, PlanPrice, PlanDays), while the coupon-check method already calls the same value planPrice. The discounted-price calculation uses locals named Final, Final2 and Final3, which say nothing about what they hold, and a throwaway local holds the coupon text only to pass it on. I want these names to follow normal Java conventions and describe what they mean. Nothing the user sees should change: the confirmation text, the coupon handling and the displayed final price must stay exactly as they are.

Today showSubmitDialog takes index, PlanName, PlanPrice and PlanDays. It uses PlanPrice in three places. It passes it to checkCouponOnWeb when the coupon button is pressed. It formats it with thousands separators, falling back to the raw string if parsing fails. It also feeds the "www" slot of the buy_plan_confirm text, while PlanName and PlanDays fill "xxx" and "yyy". Inside checkCouponOnWeb the price is already called planPrice. So the same value changes its casing when it crosses from one method to the other. Upper-case parameter names also look like types at a glance, which is the main thing I want to fix.

The price display in the coupon response has two branches. In the percentage branch, Final is 100 minus the amount, Final2 is that divided by 100, and Final3 is Final2 times the plan price. Final3 is then shown with separators, or as a plain int if formatting throws. In the other branch, Final is the plan price minus the amount, and "0" is shown when it is at or below zero. None of these names tell a reader what stage of the sum they hold. I'll call them percentToPay, shareToPay and finalPrice, and use finalPrice in the second branch as well. The two blocks are separate scopes, so reusing the name there does not clash. finalPrice is also distinct from the final_price TextView. The arithmetic, the zero clamp and both setText fallbacks stay exactly as they are. This is only a rename.

In the submit click handler, FaCoupon holds the raw EditText text for one line before it goes through convertFarsiToEnglish. I'll inline the getText().toString() call into the conversion. The trim check before it and the empty-string fallback stay the same. I'm not changing the handler any further than that.

I could have renamed only the parameters and left the locals alone, or moved the price sum into a helper. A helper would change structure in code I'm not otherwise touching, and would mix a refactor into what should be a safe rename. Renaming in place keeps the change easy to check against the current behaviour. It also matches the same kind of cleanup going on in the other screens, where str becomes request and unclear locals are renamed or inlined.

The main risk is capture by the anonymous click listeners. The parameters are final and are read inside inner classes, so every reference must be renamed together. I still need to check that the adapter has no field named planName, planPrice or planDays. If it does, a read of that field in this method would quietly bind to the renamed parameter instead, since a reference I miss would still say PlanPrice and fail to compile. Callers of showSubmitDialog pass values by position, so they are not affected. Any string lookups or reflection on these names would be, and I don't expect any, but a search costs nothing.

A test should lock down the visible output. The confirmation text should have the plan name, the days with the days label, and the comma-formatted price with the session currency, with the raw price used when it isn't numeric. For a percentage coupon, the final price should be the reduced price, truncated to int and formatted. For a fixed coupon, the price minus the amount should be shown, or "0" plus the currency once the amount meets or exceeds the price. The coupon string sent on submit should still be the converted text, or empty when the field is blank after trimming.